The home screen still reaches the dictionary through a helper named dbHelper2 and reads the random word as a property. The app's database helper is now dbHelper, and it returns a random word through a method call. The home screen's prefix search, random English word, favourite button and random Hindi word should all use the same helper that the splash screen prepares. That way the home screen builds again and shows words from the dictionary the app actually copies. The sentences and favourites screens need the same move.

Today spn_HomeActivity gets everything from getMainApp(this).dbHelper2. searchWords calls searchWordsByPrefix on it. showRandomEnglishWord and showRandomHindiWord read randomWord in property style. The favourite click listener calls updateFavorite(word.wordId!!, "1"). The application's helper is now reached as dbHelper, so these references break. The random word is fetched with getRandomWord() as an explicit call, probably because the helper exposes it as an ordinary function and not as a getter Kotlin can treat as a property. The same mismatch shows up elsewhere: Spn_SentencesActivity reads randomSentences and FavouriteFragment reads favorites, and those become getRandomSentences() and getFavorites().

I could keep a dbHelper2 alias on the application so call sites stay untouched. That would leave two names for one database, though, and the splash screen and tests already work against dbHelper. So I'm renaming at every call site and updating the searchWords doc comment to match. Behaviour otherwise stays put. The !! on the helper and on the result still throws if either is null. showRandomHindiWord still casts the result to DataClass. The English explanation still has "[s]" and "[/]" replaced with newlines. The favourite listener still shows "Favourited Successfully".

Other files need their own fixes as well. The sentences screen should use ToastHelper.showMessage instead of show, and the favourites fragment should qualify its ids with R.id. A Robolectric test should pin down the behaviour end to end. After the splash copies the database file, opening home should show an english_word that searchWordsByPrefix finds. eng_hindi_txt should equal that entry's explanation with the replacements applied. Tapping the favourite text should mark the word as a favourite in the same helper.